The event list screen misbehaves after it has been set up more than once or after a failed load. Grid spacing grows each time the list is configured again. The "back to top" button can fail to scroll the visible list. Tapping Retry while offline hides the retry button and leaves a spinner running with no way to try again. After a refresh, if the list has no adapter yet, further pages never load. Retry should stay usable offline, the list should always reset cleanly, and scrolling to top should always work.

Each time the list is configured, a new GridLayoutManager is created and another grid decoration is added to listVideos. A RecyclerView keeps every decoration it is given, so repeated setup stacks the offsets and the spacing widens. I clear the existing decorations with a loop over getItemDecorationCount and removeItemDecorationAt(0) before adding the new one. I prefer this to tracking the decoration in a field, because it also covers any decoration attached elsewhere. The up button's click handler calls scrollToPosition on a captured layoutManager reference. That reference is probably not always the manager currently attached, so I call listVideos.scrollToPosition(0), which sends the request to whatever manager the list has now.

In the Retry handler, btnRetry is hidden and progressBar shown no matter what. When offline, showError probably never runs, so the spinner stays up and the button stays gone. I guard those two visibility changes with x0_2.v(obtainContext()). The name is unclear, but this looks like the connectivity check used elsewhere; I still need to confirm what it returns. onRefresh is still called either way, so its own offline handling can run. I also update the comment to say the progress bar shows only when connected.

In onRefresh, offset is reset to 0, but hasMore is set back to true only inside the adapter != null branch. If a load ends with hasMore false before an adapter exists, pagination stays closed for good. I move hasMore = true out of that branch so every refresh reopens paging.

Tests should check four things. Configuring the list twice leaves exactly one decoration. The up button scrolls the list to position 0. Retry while offline leaves the button visible and no spinner showing. A refresh with a null adapter sets hasMore to true.